The system-message fragment, FgSystemMessage, still depends on project-local wrappers for the conversation fragment, the page transaction and the result consumer. The rest of the app is moving to the standard libraries: AndroidX fragments, RxJava 3 and ARouter. This screen should use the standard transaction and consumer types too, with no change in what the user sees. That keeps the codebase consistent and lets the old wrappers be retired.

Today FgSystemMessage reads the stored login. Only when that login and its app user are non-null does it subscribe on RxBusManager with a ResultConsumer<String> whose accept is empty. It then builds a system-conversation URI whose targetId is "系统通知", creates an AppConversationFragment, sets the URI on it, and replaces R.id.content through a PageTransaction. Other screens in this migration, such as CustomConversationListFragment and ChartActivity, are switching ResultConsumer to io.reactivex.rxjava3.functions.Consumer. So this file should follow, or it will stop compiling once those wrappers go.

I'll use Consumer<String> for the bus subscription. Its accept may throw, so the existing signature still fits. The transaction variable becomes androidx FragmentTransaction, which is probably what getFragmentManager().beginTransaction() really returns on this base fragment. I'll instantiate ConversationFragmentEx in place of AppConversationFragment. It still has to be a UriFragment that accepts setUri, and that needs a check. I keep replace rather than add, so calling initView again still leaves only one conversation fragment in the container. The login guard and the URI construction stay as they are. A test should check that a single conversation fragment is attached for the system target after initView runs twice. It should also check that no bus subscription happens without a login.